The clearance check in the forest shelter generator uses loop variables whose names do not match the axes they drive: dx offsets z and dz offsets x. A comment has to warn readers about this. The names should match the axes so that the code reads correctly and later edits do not go wrong.

Right now the clearance loop in mcreator_forestShelter names its outer variable dx and its inner one dz. It then calls world.func_147439_a(i+dz, dy+dr+1, j+dx), so dz actually moves x and dx actually moves z. The comment above the loop has to point this out. Both loops run 0 to 6, so the volume checked is the same 7 by 7 footprint from dy+1 to dy+6. Swapping only the names in the call would still cover the same cells. The cleanest fix is to make dx feed i and dz feed j, so that each name means its axis, and to drop the warning sentence from the comment. The jungle treehouse loops get the same kind of renaming.

I also put dz on the outside and dx on the inside, which only changes the order cells are read in. The loop never exits early and any non-air cell sets spawnable to false, so the order has no effect on the result. All 294 cells are still read. A test should check that a single non-air block at an off-axis corner, for example x offset 6 with z offset 0, blocks the spawn exactly as it did before.